Socket events across the chat screens are built and posted through helpers with opaque names. The event message is created with `d_2.g(...)`, inflation goes through `d_2.e(...)`, and posting uses `n_2.u(...)`. Reading a typing notification or an ack send tells you nothing about what these calls do. The helpers should have descriptive names everywhere they are used, so the code is readable and behaviour stays exactly the same.

In this activity, the read-ack path first gets a JSON object from `AckMessageHandler.getMessageObject`. It then passes the message, that object, and the message again to `androidx.appcompat.widget.n_2.u`. The typing notifier builds its `EventMessage` with `androidx.activity.result.d_2.g("sc_typing")`, fills a `JSONObject` with from/to and related fields, and posts it the same way. That only happens when `getBlockedStatus(mReceiverId, false)` is not "1". The names `d_2`, `g`, `n_2` and `u` don't say what they do. The signatures and call sites suggest one creates an event message from a name and one posts an event with a payload.

I'll rename the holders and methods to something descriptive: `OutlinedCalls.eventMessage` and `OutlinedExpressions.postWithObject`, with the inflate helper becoming `OutlinedCalls.inflate`. I'm renaming rather than inlining, because the helpers are shared by many activities and fragments in both Java and Kotlin. Every call site and every import of `d_2`/`n_2` has to move together or the build breaks, and that includes other screens. Arguments and their order stay the same, including passing the event twice, so behaviour should not change. There's no new logic to test. A clean compile of all modules and a quick typing/ack smoke check should be enough.